When a feed template has two or more blanks marked with the same placeholder, such as "【车型】比【车型】更省油" with one blank for the new car and one for the old car, the text that lands in the post editor is wrong. Today whatever is typed into the first of those blanks fills every occurrence, and the second blank's value is silently lost. The result reads "新款SUV比新款SUV更省油". Each blank should fill its own occurrence, in order, so the finished text reads "新款SUV比老款轿车更省油". This matters because comparison-style templates are unusable without it.

In FeedTemplateEditDialog, the loop over the template's content rules checks that each rule has a value, showing "请填写" plus the rule name if one is missing. It then calls content.replace(key, value). String.replace swaps every occurrence, so the first rule with key 【车型】 overwrites both marks. By the time the second rule with the same key runs, nothing is left for it to match, and its value is dropped. The comment in that spot even describes this behaviour.

I want each rule to consume only the first occurrence of its key that is still present. Rules are walked in list order, so rules sharing a key then fill that key's occurrences left to right. I'll use replaceFirst. Because replaceFirst takes a regex, the key has to go through Pattern.quote, since marks like 【车型】 or anything with brackets or dots must match literally. The value has to go through Matcher.quoteReplacement, because a user may type "$" or "\" and that must not be read as a group reference. I'd rather not hand-roll indexOf/substring splicing, because quoting keeps it a one-line change at the same call site. The one behavioural shift is that a template relying on a single rule to fill a repeated key would now fill only the first spot. Templates probably pair one rule per occurrence, but that is worth a look in the template data. I'll also update the comment and add the regex imports.

The test should set up a template whose two content rules share the key 【车型】. It should open the copy dialog from the template list and type different values into blank 0 and blank 1. After tapping next, it should assert that the send screen's et_text reads "新款SUV比老款轿车更省油", which pins both the order and that neither value is lost.